The configuration notifier's artifact handling has small leftovers that make it harder to read. It fetches the artifact service into throwaway locals just to compute a checksum. In one place a suitable service reference already seems to be in scope. The metadata URL variable is also declared more widely than it is used. I want this code tidied with no change in behaviour: checksums, duplicate-data detection across configurations, and handling of missing metadata resources must all work exactly as they do today.

When the notifier reads an artifact's source stream inside a try-with-resources, it calls ArtifactService.getArtifactService() into a local, computes the checksum, and stores it with setChecksum on artifactDataAndAttributes. IOException and ArtifactException are caught below. There is probably already a `service` reference available at that point, so the extra lookup is redundant and I can call calculateChecksum on `service` directly. First I need to confirm that `service` is really the artifact service, or at least something whose calculateChecksum takes the same arguments, returns a String and throws only what the existing catch handles. If it were a different instance or a different kind of object, the stored checksums could change, and that would break the later comparison.

Further down, in the else branch that compares this data's checksum against every ConfiguredArtifact registered for the same type, name and version, the service local sits above a long explanatory comment and is used only once. Inlining the getArtifactService() call into the checksum line keeps the comment next to the logic it describes. I am leaving the comparison loop, its null-checksum skip and the different-configuration-name rule untouched.

The metadata check declares metadataURL as null outside the artifactMetadata null test, but it is only assigned and read inside that block. I can move the declaration into the block once I have checked that nothing after the block reads it. Existing tests should be enough here: checksums for bundled artifacts stay the same, a mismatch under a different configuration name is still reported, and a missing metadata resource still takes the same path.